The session tracker test that returns after 31 seconds in the background ends too early. The new session's start event is still being sent when the next test begins, and that send can read the next test's store. The initializer tests currently mask this by pausing sending. The session test should finish only once its own start event has actually been sent.

Right now the test pauses and stops the controller, advances the clock by 31 seconds, then starts and resumes. It checks that engine.sessionId changed and is 32 characters long, and it ends there. The new session probably stores an "_appStart" event and kicks off an upload in the background. Nothing waits for that upload, so it can run into the next test and read whatever store that test's tracker has set up. The initializer tests work around this by setting sdkOptions.paused = true after init. That workaround hides the leak instead of fixing it.

I want the session test to clean up after itself. Before starting again, it enqueues a {"status":0} response on the mock server. Then it takes up to 5 requests, each with a 10-second timeout, until one body contains "_appStart", and it asserts that one did. The loop is there because earlier sends may arrive first. Each takeRequest result gets assertNotNull so a timeout fails clearly instead of with a null dereference. With this in place, the paused workaround in SolarEngineInitializerTest can be removed.